On the terminal rate-set list screen, pull-to-refresh and load-more send their page requests with no tie to the screen's lifetime. When the user leaves mid-load, the request still runs and its result can arrive after the screen is gone. Paging requests should belong to the activity's lifetime.

Right now the refresh and load-more callbacks hand `TerminalRateSetRequest().loadPsamList(...)` to `NetworkManager.execute`. That call has no link to the activity. Refresh resets `pageIndex` to 1 and passes true. Load-more sends the current `pageIndex` with false. Other paging screens use `NetworkManager.request` or `execute` in the same loose way. I'm moving all of them onto `NetworkManager.addToActivityScope` so in-flight paging work follows the owning activity. That one entry point is better than cancelling each request by hand in `onDestroy`. `ChooseBankDialog` is a dialog fragment, and what scope it resolves to still needs a look.

The arguments and page bookkeeping stay exactly as they are. Only the dispatch changes, except that `VipSetTerminalListActivity` calls `loadVipPsamList` instead of `queryTerminalList` and `ChooseBankDialog` calls `adapter.setNewData` instead of `adapter.a`. A test should check three things: refresh still asks for page 1 with true, load-more still asks for the current `pageIndex` with false, and a request pending when the activity finishes is probably dropped rather than delivered.